The view model factories implement an interface called D4.b_2 and wrap the scheduler provider with D4.a_2.a. Nobody reading them can tell what these mean. They should refer to the standard dagger.internal.Factory contract and its lazy wrapper, so the code says what it does. The factories are then easier to review and maintain.

Today HotProductViewModel_Factory declares that it implements D4.b_2. In get(), it builds the view model with the no-arg constructor, injects the use case executor, and then passes schedulerProvider through D4.a_2.a to injectLazyParser, without calling get() on it. The names D4.b_2 and D4.a_2.a say nothing. I read them as the dagger Factory interface and DoubleCheck.lazy, because the provider goes into a method named injectLazyParser. I plan to reference dagger.internal.Factory and dagger.internal.DoubleCheck.lazy directly. I'll use fully qualified names so no imports change, and I'll update the inline comment to name the real call.

This only works if the substitution stays exact. DoubleCheck.lazy has to wrap the same provider without resolving it early, so the scheduler is still created lazily and only once. Every other factory that uses D4.b_2 or D4.a_2.a needs the same edit, including NormalCategory, DetailCoupon, CouponMO, PaymentComplete, AppInfo, NewPassword and ProductMO. A test should check that get() on the factory returns a fresh view model each time and that the parser provider is not invoked until the lazy value is read. I still need to confirm that nothing else depends on the D4 types.